The home page's wall-post and text-post policy callbacks carry the selected community in a holder type, `a0.t.d.w_2`, whose name and field (`c`) say nothing about what it is for. The map image loader has the same problem. This makes the code hard to read and maintain. The goal is for these paths to use a clearly understood, standard mutable reference holder, with no change in behaviour.

Today, in the story-button and text-post-button handlers, `NewHomePageActivity_ViewBinding` checks `flag`. When it is true, it shows `PostPolicyDialogFragment` with either a `WallPostPolicyCallback` or a `TextPostPolicyCallback`. Each callback is given a fresh `w_2` whose `c` field holds the community. The callbacks later cast `holder.c` to `Community`. If the value is null or has no id, they fall back to the default launch. `MapLayoutActivity` and `MapImageLoader` use the same `w_2` type to pass a `Handler` across threads. What `w_2` is meant to be is unclear. It is just a one-field object box, so Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits exactly.

I'll switch both policy callback constructions here to `Ref.ObjectRef<Any?>` and set `element`, since the Java callbacks take a raw `Ref.ObjectRef`. The callbacks' field types and reads have to move together with these constructions, or the code won't compile; the map loader's handler plumbing only has to move together within itself. I'll also check the rest of the project for remaining `w_2` uses.

The null-community case still needs to work: `element` stays null and the callback falls back. A test should open each policy dialog with both a null and a non-null community and confirm the correct launcher runs.